The rating dialog in MainActivity looks up its views with generic `findViewById<View>` calls followed by explicit casts, and the article activity's ad code does the same. This is noisy and out of step with idiomatic Kotlin. The lookups should state their view type directly, with behaviour unchanged.

In the rating dialog I inflate `R.layout.dialog_rating`, then fetch the `RatingBar` and two `MaterialButton`s. Each call uses `findViewById<View>` and then a hard cast with `as`. The generic parameter already lets me ask for the concrete type, so the cast is redundant. The pattern also appears in MobileArticleActivity, where `R.id.entryType` is fetched as a `View` and cast to `ViewGroup` in both `adDidUnload` and `adReady`. I'll tidy those in the same pass so the codebase is consistent.

Switching to `findViewById<RatingBar>` and `findViewById<MaterialButton>` gives the same static types that the variables had with the casts. The rating setup, the star tinting through `LayerDrawable`, and the dialog creation stay as they are. One difference is possible. If an id were missing from the layout, the old `as` cast would fail right at the lookup, while the typed call's platform return would probably only fail on first use. Both still crash, so I accept that. No new test is needed. A quick check that the dialog opens, shows five stars and that both buttons respond is enough.